Sorting a list of visit places with mixed data (some with place text, some with only PointInfo, some with neither) gives an unstable order and can fail outright, because the comparison is not symmetric. Mixed lists should sort in a consistent, predictable order: places with text first, then PointInfo-only, then empty ones.

Today `compareTo` compares place text when both sides have it, then PointInfo when both have that. Otherwise it returns -1 no matter which side is the receiver, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract. Collections.sort can then give an order that depends on input order, or throw "Comparison method violates its general contract". Returning 0 in the fallback would not help: a text place would equal a PointInfo-only place, which would equal another text place, yet the two text places differ, so transitivity breaks.

Instead I give each element a rank for the fallback: 0 with non-empty place text (using `TextUtils.isEmpty`, probably matching the first branch's check), 1 with only PointInfo, 2 with neither. Comparing ranks is antisymmetric, and two empty elements compare equal. Elements holding both fields, compared against PointInfo-only ones, still need a look, since the PointInfo branch wins there before rank applies. I'll update the Javadoc. Tests should check that sgn(a.compareTo(b)) equals −sgn(b.compareTo(a)) for mixed pairs, and that a shuffled mixed list sorts without exception into text, then PointInfo, then empty.